Robolectric tests that start the app always get a network-available report, so the remote config is fetched and its flags are stored before any screen opens. A real device may start offline, or leftover remote state from an earlier test may carry over, and neither case can be tested today. Starting the app should model a fresh, offline process, and tests should choose when the network comes up.

Right now startApp, after forgetting the FileProvider folders, walks the ConnectivityManager shadow's registered NetworkCallbacks and calls onAvailable with the active network. Only then does it start the launcher intent and follow the screens the app opens. That means App's NetworkMonitor fetches the remote config and stores flags as part of every launch. HomeDevice has its own copy of the same loop, followed by Screens.settle. I want one shared helper in Screens that reports the network and settles, and I want startApp to stop calling it. startApp should also set RemoteConfig.prefsHolder to null, so each launch looks like a new process where nothing has been fetched yet. Without that reset, a holder left over from an earlier test could make it look as though flags were already present.

As a result, HomeDevice.networkAvailable should just delegate to the Screens helper, and the ConnectivityManager import there becomes unused. Tests that write to RemoteConfig.prefsHolder.preferences right after starting the app will now hit a null holder. NewStreakScreenTest and NewSpiralsEffectTest both do this, so each needs a networkAvailable call before editing flags, and other callers need a check too. A test should confirm that prefsHolder is null after startApp and is populated once networkAvailable has run and settled.